The game-world update logic checks countries, terrain and game modes against bare integers: 0, 1 and 2 for the three nations, 6 for the drowning terrain check, and 1, 3, 5, 6 and 10 for the modes in which tutorial messages refresh. A reader has to remember what each number means, and a wrong digit would go unnoticed. Replace these literals with the project's named references so each check states what it means. Gameplay must not change: reinforcement messages, AI turn dispatch, fleeing units dying on water, and tutorial updates all behave as before. The renderer and save code get the same cleanup.

In `GameWorld` the reinforcement message picks its text by comparing `Settings.playerCurrentCountry` with 0, 1 and 2. The AI branch compares `getTurnManager().getCurrTeam()` with 1, 0 and 2 to choose `frenchGeneral`, `britishGeneral` or `prussianGeneral`. A fleeing unit dies when `getTerrainAtTile` returns 6. Tutorial messages update only when `gameState.getMode()` is 1, 3, 10, 5 or 6. None of this is wrong today, but every number relies on a mapping the reader has to keep in their head. The AI branch also lists the countries in a different order from the message branch, which makes a slip easy to miss.

I'll import `Country` and `Terrain` from the reference package and use `Country.Britain`, `Country.France`, `Country.Prussia`, `Terrain.RIVER`, and the `GameState.MODE_GAME_*` constants. I'm choosing named int constants over a Java enum. The renderer and the save classes compare the same values in `switch` statements, and `unit.getCountry()`, `getCurrTeam()` and `getMainType()` return ints that are stored in preferences. Int constants fit all of that without touching any signatures or the save format. The catch is that every `case` label needs a compile-time constant, so the country constants must be `static final` ints initialised with constant expressions.

The risk is entirely in getting the mapping right. Britain must be 0, France 1, Prussia 2, RIVER 6. For the modes, `MODE_GAME_NONE` must be 1, `MODE_GAME_SELECTED` 3, `MODE_GAME_SELECTED_TERRAIN` 10, `MODE_GAME_UNIT_INFO` 5 and `MODE_GAME_TURN_START` 6. I need to check those definitions in `GameState`. If any constant differs from the literal it replaces, tutorials or AI turns would quietly break. The existing comment about countries 1 and 2 sharing the same text stays as it is.

The same replacement goes into `GameWorldRenderer`, covering flags, victory-location colours, `Unit.MAIN_TYPE_*` sprite sizing and `Unit.FACING_DOWN`/`FACING_UP`. It also goes into the campaign and level save switches. Along the way I'll drop an unused `tileHelper` local in two renderer methods and inline a temporary in `AnimateSprite.getNumberFramesAnimated`. A test should assert the numeric value of each constant against the literal it replaces, especially the mode values and the 0/1/2 country order. It should also confirm that a fleeing unit on river terrain is still marked dead.